ResumeBookActivity and the book-reminder worker build their intents from hard-coded fully qualified activity class names. A rename or package move would break this silently at runtime instead of failing the build. The targets should be real class references the compiler checks.

ResumeBookActivity now chooses where to go with `new Intent().setClassName(...)` and string literals. It uses "sanity.learnenglishwithaudiobooks.activities.MenuActivity" when the book is missing or complete, and "...PlayerActivity" otherwise. The BookActivity branch already uses `BookActivity.class.getName()`, so the ternary mixes a checked reference with an unchecked string. The BookReminderWorker does the same for MenuActivity, ResumeBookActivity and PrefsActivity. None of these strings is checked, so a typo or refactor would only surface when the intent fails to resolve. I'll switch to the `Intent(Context, Class)` constructor with MenuActivity.class and PlayerActivity.class. A ternary over two Class objects keeps the branch compact. The menu intent keeps FLAG_ACTIVITY_CLEAR_TOP, and the extras chain stays unchanged.

The worker needs imports for the three activities and the same constructor swap. BookReminderTest should pin down the component targets. A missing or completed book should resolve to MenuActivity. An incomplete book should go to PlayerActivity or BookActivity depending on the show-text state. The reminder's resume notification should start MenuActivity followed by ResumeBookActivity. Its other pending intent should lead to MenuActivity then PrefsActivity.